The BNOTE group classes each refer to shared cache entries under their own ad-hoc descriptive names. The same connect-to-row-manager signature, the same empty action list and the same accounts list type are called something different in every file, for example noAction, noActions or emptyActions. The cache exposes one canonical, numbered set of entries, and these per-file names do not line up with it. The groups, including Group97 in BNOTE200, should all point at that single canonical set. Then every form shares identical objects, builds against the same cache, and behaves exactly as it does today.

Group__BNOTE200__sid1__Group97 builds its subfields and attribute rules using prebuilt objects in Cache. The constructor creates a StandardBitBtn and two CurrencyWithAccountRowList fields from PageFieldKeys.bitBtnField, currencyField1 and currencyField2. The button handler calls BKFieldConnectToRowManager with fieldConnectType and rowManagerParams. The restrictions on 291, 292, 301 and 302 call GetAccountsOnRowManager with accountsType and rowManagerParams. The saldo expressions use saldoParams. Every empty else-branch is an ActionList over PageFieldKeys.noAction. The row-list attributes 292 and 302 start from a single Cache.AccountValues.defaultAccount, so the non-empty row list check passes on the first evaluation.

The trouble is naming, not behaviour. Other groups use the same shared objects under different names. BNOTE410 Group12 calls them connectToRowManagerType, rowManagerArgTypes and emptyActions. BNOTE540 Group2 uses connectRowManagerType and noActions, and BNOTE540 Group12 uses connectFunctionType, connectArgTypes and emptyActions. These all describe one tuple type, one argument-type array and one empty expression array. The cache's real table is numbered, and the only consistent fix is to reference it directly: tupleType169 for the connect function type, typeArr170 for its arguments, listType6 for the accounts list, typeArr185 for the saldo parameters, and exprArr18 for the empty action list.

I could add the descriptive names to the cache as aliases of the numbered entries. That would keep this file readable. But each group has invented its own vocabulary, so I would need three or four aliases per object, and they would drift again. Pointing every group at the same numbered entries gives one spelling per object. It also makes sharing checkable: when every group names exprArr18, they are plainly sharing one array rather than equal copies.

The field keys need the most care. Here the bit button maps to fieldKey153, and both currency fields map to fieldKey24. In BNOTE410 the two currency fields get separate keys, fieldKey401 and fieldKey403. In BNOTE540 Group12 they get fieldKey229 and fieldKey403. The button key also differs per form: fieldKey238 and fieldKey328 there. So the keys are per-field and must come from the field table, not be copied between files. Whether both currency fields in this group really share fieldKey24 still needs a look against the cache's key table before I rely on it. Node ids 285, 287 and 297 and the trailing 0 arguments do not change.

The default account moves from Cache.AccountValues.defaultAccount to Cache.FieldTable.guidF62E50781. The reason for that name is unclear to me. It has to hold the same value, because the comment on 292 depends on the list starting with one entry. Nothing else changes: the attribute indices, the locked and 26/24 conditions, and the unconditional assignment of 1 to 290 and 300 after a row-list change. The remaining BNOTE groups need the same treatment. The old descriptive names should be removed from the cache only after nothing references them.

A test should build Group97 alongside a BNOTE410 and a BNOTE540 group. It should check that the empty else-branches, connect types and argument arrays are the identical cache instances, and that each subfield gets its expected key. After construction, 292 and 302 should each hold a one-element list with the default account. Pressing the button should still move the connected row list into 292 and reset 288 to 0.